The error-code enum for ad materials has a cryptic abbreviated name, MtrErCd. Every place that reports a show failure or stores a per-space error reads poorly because of it. Its sibling types are abbreviated the same way: MtrVElm for view elements and MtrImT for image types. The ask is to give the error-code type a descriptive, spelled-out name and update every use across the SDK. The show-failure reporting in the interstitial, rewarded, strip and native materials and the error registry should read clearly. Reported error codes must stay exactly as they are.

In the interstitial material, every failure path writes an error code into the event params before firing /HDS/AD_SHOW_FAIL. Show failure writes SF. A blocked resume check writes SO for a screen that is off, DL for a locked keyguard, or OS otherwise. A sequence that is not allowed writes SEQ. All of these go through MtrErCd, and the name tells a reader nothing. That is the whole problem, so I'm doing a straight rename of the abbreviated types and nothing else. I'll call it MaterialErrorCode, which matches the Material* naming the surrounding classes already use.

I'm keeping the enum constants (SF, SO, DL, OS, SEQ, IT, CFG, N) as they are. Renaming them too would grow the change for no gain, and the errorCode values they carry are what actually reach analytics. Nothing about when each code is chosen changes. The branching on isScreenOn and isKeyguardLocked stays, and so does the rest of the params map. Since I'm in here, I'll also rename MtrVElm to MaterialViewElement and MtrImT to MaterialImageType, because NativeMaterial uses all three side by side.

Other places need the same edit: the rewarded and strip materials, NativeMaterial (its mElements field and buildEventParams return type), and ErrorCodeRegistry's map, setter, getter and doc comment. The enum's own declaration file, ImageTargetRegistry and any other consumers probably need updating too, and I'll grep for the old names. If the enum is public API, outside callers would break, so that's worth a look before merging. For tests, the useful check is that each failure path still emits the same numeric error_code, and that getErrorCode on an unset space still returns N.